In the wishlist, a row for an item with no offer can show stale offer text and an old discounted price when the RecyclerView recycles a view that was last bound to a discounted product. Rows without an offer should show only the plain original price, with no strike-through.

In onBindViewHolder of AdapterForWishlist, the offer branch fills textview_offerAmount and textview_offer with the product's offer data, and presumably makes them visible and strikes through textview_originalAmount. There is no branch for items without an offer. A recycled holder therefore keeps the visibility, text, strike drawable and text size left over from the previous item. The fix is to add an else branch that resets all of that. It hides textview_offerAmount and textview_offer, sets the empty_strike_line background on textview_originalAmount, and sets its size to 15dip, which I'm taking as the non-offer size. I'd have to check that this matches the layout default. Doing the reset inside the bind keeps every state explicit. The offer branch probably has to set things visible again itself, and that still needs a look.

The test should create one holder, bind it to the offer row and then to the plain row. It should then assert that both offer views are GONE and that the original-amount background comes from empty_strike_line. Separately, WishlistActivity hides its progress spinner and shows a message on non-success responses and on failures.